The play top bar needs to keep compiling now that the dimension ids are no longer nested inside `AppResources` in `app.dimen`. Its visibility call also has an unclear name that hides what it does. It should read clearly and behave exactly as before.

This file imports `app.dimen.AppResources` and reads dimension ids through that name. Elsewhere the nested holders, such as `AppResources.DimenIds`, are moving up to live directly in `app.dimen`, so this import will probably stop resolving. I could rewrite every `AppResources.x` reference to `DimenIds.x`. Instead I import `app.dimen.DimenIds` under the alias `AppResources`, which leaves the body untouched and keeps the change small. The alias only works if every `AppResources` reference in this file is a dimension id. A sibling screen aliases `DrawableRes` instead, so I still need to check this file for any drawable or string references.

Separately, the visibility call goes through an unclearly named member of `AnimatedVisibilityKt`. I switch it to `AnimatedVisibility` with the same arguments, starting with `!isFinished.value` followed by two nulls. The bar content should still show while the puzzle is unfinished and leave with `Transitions.exitTransition` once it finishes. A check should confirm that the file compiles and that this show-then-hide behaviour is unchanged.